The photo editor's tool strip lacks two tools users expect: there is no way to reach the adjust screen, and no way to browse previously saved photos. The click handler already has an Adjust branch, but no row reaches it, and the History branch does nothing. Undo and redo also rebuild the editor's view and brush-stroke bookkeeping by hand, which is fragile and easy to break. I want Adjust and History to appear in the strip. Tapping History should open the saved-photos screen. Undo and redo should behave like the editor's own history.

Right now the adapter's constructor fills the list with Gallery, Frames, Stickers, Text, Emoji and a few rows in between. Its comment says ADJUST and HISTORY are deliberately left out. The click handler still has cases for both. ADJUST checks storage permission on M and above, then either starts the adjust screen with the temp image path or shows "Please Select an Image First". HISTORY just breaks. So the logic for one tool exists but can't be reached, and the other has no behaviour at all. The editor field is typed as l_2, and it is driven through calls whose meaning is unclear: editor.b() before each tool, f() for the row index, and d.j.c.a.b for a colour.

Undo and redo are the worst part. Each one reaches into the editor's lists f and g and its container c. When the top view is the brush view, it moves a stroke between the brush's stacks o and p, calls back into whatever brush.w is, and returns early. Otherwise it detaches the view from c, or reattaches it. This duplicates history logic the editor should own. The undo side even edits a second editor's lists through brush.w. Any mismatch between this code and the editor's internal state would corrupt the history.

I'm switching the field to the PhotoEditor class and letting it own the history. UNDO and REDO keep hiding emojiRecycler and goneView, then call photoEditor.undo() or photoEditor.redo(). I considered keeping the hand-written branches and only renaming the fields. That would keep two copies of the same state machine, so I'm dropping it. The early return in the brush path versus break in the other path makes no practical difference, since both end onClick. The pre-action call becomes clearHelperBox(), and the position lookup becomes getLayoutPosition(). The colour for the empty text dialog comes from ContextCompat.getColor. The dialog's listener field is now textListener, so the TextAddListener assignment has to target that.

For the missing tools, I append Adjust and History to the end of the list with their own icons, and I drop the stale "not added here" comment. HISTORY starts History_Activity from the activity's context. ADJUST keeps its existing flow, so a tap without a selected image still shows the toast. Both the Gallery and Adjust branches call the activity's permission helpers. Those are now named hasStoragePermission and requestStoragePermission, since EditImageActivity moves onto a permission base class and implements ToolsAdapter.ToolCallback. Those names need to match exactly. History_Activity and the two new drawables also need to exist in the project, which I still need to confirm.

One edge case: editor must be assigned before any row is tapped, because clearHelperBox() runs first in every case. I'm keeping the comment that says so. Appending Adjust and History at the end shifts nothing before them, so indexing by layout position stays consistent for the existing rows. A tap during a relayout could still report an odd position, as it could before.

Tests should cover the list order, with Adjust and History last. Tapping History should launch the history screen. Tapping Adjust with no image should show the toast, and with an image and permission it should open the adjust screen. Adding a text view and then pressing undo should remove it, and redo should restore it. A brush stroke should undo and redo without leaving any stray views in the editor.